The leaderboard's scroll-hint runnable relies on unclear helpers, including a class from the Cashfree payment SDK and a runnable from an unrelated injection package. The nudge-and-return behaviour should be readable and depend only on standard RecyclerView calls, so it is maintainable and decoupled from unrelated libraries.

Once the list has a child, RecyclerScrollRunnable locks scrolling with setScrollLocked(true) and nudges the list with recyclerView.i0(offset, false, 0). It then posts two follow-ups: n_2(offset, 2, recyclerView) at 800 ms and DispatchRunnable(recyclerView, 15) at 1000 ms. The comment says the lock lasts until those follow-ups run. What the helpers do is unclear from their names, and the imports tie a UI adapter to com.cashfree.pg.core.api.ui and activity.injection. I read i0 as probably a smooth horizontal scroll by offset, the 800 ms call as the scroll back, and the 1000 ms call as the unlock.

I will use smoothScrollBy(offset, 0), then inline lambdas for smoothScrollBy(-offset, 0) and setScrollLocked(false). Lambdas capture offset and recyclerView directly, which is simpler than building a shared numbered dispatch class. The empty-list retry branch stays as it is. LeaderboardTeamAdapter also stops using DispatchRunnable. Any other users still need a look before that class can go. A test should pin down the lock being set before the nudge, the reverse scroll at 800 ms, the unlock at 1000 ms, and the list returning to its starting position.